The view-binding class for the policy dialog calls helpers with unclear one-letter names (`Utils.b`, `Utils.c`) and overrides an `a(View)` method on its click listeners. Nearby binding code already uses the readable ButterKnife names such as `Utils.findRequiredView`. The binding should use the library's descriptive API throughout, matching the other binding classes being updated. The goal is for it to build against the standard library and for the Cancel and Agree buttons to reach `onDisagreeClick` and `onAgreeClick` reliably.

Right now `PolicyDialogFragment_ViewBinding` mixes two naming styles. It looks up the Cancel and Agree buttons with `Utils.findRequiredView`. For the other steps it uses `Utils.b` to fetch typed views (`mScrollView`, `mPolicyTV`) and `Utils.c` to cast the button views. Its anonymous `DebouncingOnClickListener` subclasses override `a(View)`. If the listener class on the classpath declares `doClick` as its abstract hook, then an override of `a` probably either fails to compile or never runs, and the dialog's buttons would do nothing. I'll replace these calls with `Utils.findRequiredViewAsType`, `Utils.castView` and a `doClick` override. That matches the conventions the other binding classes are moving to, so I'm not adding any local wrapper or alias.

The `R.id` values, description strings, cast types and the `cancelButton`/`agreeButton` fields all stay as they are. Error messages for a missing id therefore read the same as before. This file's imports, and its `unbind` method, still need a look to make sure they reference `butterknife.internal` and not any leftover short names. The same rename runs through the latest-version, user-profile and settings bindings.

A test should inflate the dialog and check that all four fields bind with the right types. It should confirm that clicking Cancel calls `onDisagreeClick` and clicking Agree calls `onAgreeClick`. It should also check that a layout missing one of the ids throws with the quoted field description.